Clean up dead code in the colouring screens' view models. ContentViewModel keeps a Brush "selected colour" state that nothing reads any more, and its doc comment still says it holds that colour. This leaves the class misleading about what state the Brush screen really depends on.

ContentViewModel exposes the Fill and Brush guide flags from AppPreferences, plus a selectedColor MutableStateFlow<String?> that starts as null. The class comment calls that "the Brush colour picked". As far as I can tell the colour is no longer tracked here, so the flow is leftover state. I still need to search the project for selectedColor to confirm no screen or composable reads or sets it. I will drop the field and the MutableStateFlow import, and reword the doc to say the class holds only the guide flags. The Flow and map imports stay because colorDao and the other guide flow still use them.

This is part of a wider sweep. It goes with removing the unused save helpers in ColorFileViewModel (checkExist, updateWithConfirmation, addWork) and ColoringLoader.submit. Behaviour does not change, so the real check is that the project compiles and the existing guide-flag behaviour still works. No new test is needed.